The goods-sticker wiring in search results still refers to the scroll-event type by the unclear name `l.v.b.d.a`, and the related presenters use similarly unclear names. The scroll observable should carry the real RxBinding `RecyclerViewScrollEvent` type end to end, so the code compiles against the actual library and can be read.

Right now StickerComponentImpl pulls `module.getRecyclerViewScrollEventObservable()` as an `Observable<a>`, with `a` imported from `l.v.b.d`. It null-checks it and hands it to `GoodsStickerControllerMembersInjector.injectRecyclerViewScrollObservable`. The presenters build the same stream through `l.v.b.d.b.a(rv)`, and the controller reads `event.c()` and `event.b()`. Nobody can tell from those names that these are a RecyclerView scroll event, its view and its dy. The fix is to switch everything to `com.jakewharton.rxbinding3.recyclerview.RecyclerViewScrollEvent`, produced by `RxRecyclerView.scrollEvents`.

Only the import and the local variable's generic type change in this component. The null check and the injection order stay the same. The type has to match in every place at once: the injector parameter, the controller field, and the presenter return types. The module's getter probably needs the same change too, and I still need to check that. The behavior to pin down is that a scroll up, where `getDy()` is negative, still shows the children, and that a `startPos` of -1 still ignores scroll events.